If the server answers the logout request with an HTML error page (for example a 502 gateway page) instead of its usual JSON reply, tapping the exit-login row in the settings screen goes wrong. The settings screen should stay open and usable so the user can simply tap logout again once the server recovers.

The shared request helper's onResponse hands every body straight to Gson as a BaseNetBean, whatever its code, with no guard around the parse. A non-JSON body such as an error page makes Gson throw JsonSyntaxException inside the OkHttp callback. Logout probably goes through that same helper, which still needs a look. I want to catch JsonSyntaxException at that single parse point and only log it. Handling it in each caller would repeat the same guard everywhere. Pre-checking whether the body looks like JSON would be fragile, and catching the parse error handles every body that Gson fails to parse. The result is that the callback is simply not called for such a body, so nothing finishes the activity and the button still works.

For the test I put the logout action into its error-page mode with answerWithErrorPage("Proposal/logout"). Then I click set_exit_land_rl, wait for the network, and call Faults.heal in a finally block so later tests get a normal backend. The test asserts that the settings activity is not finishing. Then it clicks logout again and waits for the activity to finish. This pins down both that the screen survives the bad page and that a second attempt really logs out. The test file also needs imports for Faults, answerWithErrorPage and assertFalse.